In the remarks activity, the private method that reads the incoming title and remark text from the launching intent is called `toggleImmersiveMode`. It has nothing to do with immersive mode, so the name misleads readers. It should be renamed so the name says what the method actually does.

The private method in `CommRemarksActivity` that `onCreate` calls after `setupToolbar(true)` checks the intent for extras such as "key_title" and copies them into fields; its Chinese doc comment says it reads the incoming title and remark content. Its name, `toggleImmersiveMode`, suggests it changes window or system-UI state, which it does not. That is especially confusing because `setupToolbar` really does take an `isImmersiveMode` flag. I'm renaming it to `readExtras`, which describes its job, rather than moving its logic into `onCreate`. Keeping it as a separate method keeps the call order explicit.

That call order matters. The comment in `setupToolbar` explains that the views are bound there because `onCreate` calls `setupToolbar` before this method, and this method writes into `suggestInput`. The comment names the method, so it has to be updated too. The method is private and I don't expect any other callers, but a quick search before the rename is worthwhile. Behaviour stays the same. A test would only need to confirm that a launching intent with "key_title" still fills in the title and the suggestion field.